The budget summary presenter still reaches shared helpers through old entry points: localized text comes from the general app providers object, the home-navigation and transition types are imported from the core package, cents are converted to an amount through a static formatter call, and the link handlers in the "no payment method available" and Google Pay error dialogs use older names. Other presenters, such as booking payment and request detail, are moving to the model-package navigation types and unified helpers. This screen should follow the same conventions so the old entry points can eventually go away, with no visible change in behaviour.

Right now `BudgetSummaryPresenter` fetches most of its localized strings through `AppProviders.stringManager()`, while the comment labels go through `PreferencesHelper.setLocalizedText`. That covers the screen title in `bindCards`, the lower bar texts for professionals and clients, the comment hint, the "confirm and pay" template in `updateTotalButton`, the "plus add payment method" text, and the fallback professional name. It imports `HomeDestination` and `TransitionType` from `app.core`. It builds the Google Pay request amount with `PaymentFormat.centsToAmount(count)`. It also hands `PaymentMethodsLinkClick` and `GooglePayHelpLinkClick` to the span builders of its two dialogs.

The related changes elsewhere show what the project now expects. Booking payment moves from `NavigationTab` and `AnimationType` to `app.model.HomeDestination` and `app.model.TransitionType`, and from `Extensions` to `UiUtils`. Request detail switches to `HomeDestination`. The callback classes move to `launchCoroutine` and `ActionHandler`. This presenter is left on the older names, so it should be brought in line as part of the same sweep rather than left as the one holdout.

My plan is to make each substitution one for one. Every `AppProviders.stringManager()` call becomes `StringManagerProvider.stringManager()`, including the local `m` in `updateTotalButton` that feeds `formatTemplate`. The two navigation imports come from `app.model`. The amount conversion becomes the `centsToAmount()` extension from `app.model`, called on `count`, which is already null-checked, and then `toString()` as before. The dialog spans get `DisabledMethodsErrorLambda` and `GooglePayErrorLambda`, and each still receives the context cast to `BaseListActivity`. I could keep a local wrapper around the old provider to limit churn. But that would keep the legacy path alive and defeat the point of converging on one access point, so direct calls are cleaner.

The things to watch are behavioural equivalence and leftover imports. The extension has to produce exactly the same string as the static helper did. Otherwise the Google Pay request gets a different amount format, and that would only show up at payment time, so I want to check its implementation. The new lambda classes probably wrap the same navigation the old link-click classes did, opening payment methods and Google Pay help respectively. I need to confirm that rather than assume it. After the swap, `AppProviders` and `PaymentFormat` may have no remaining uses in this file, so I'll check the rest of the presenter and drop them if they're unused. The span ids passed to `setSpan` are not part of this refactor, and I'll leave them as they are.

Outside this file, anything else still importing `app.core.HomeDestination` or `app.core.TransitionType` needs a look. If those declarations no longer live in `app.core`, every caller has to move together or the build breaks. The same goes for the old link-click class names, if they are being retired.

A test should pin down three things. First, for a given cents count, the amount string passed to `GooglePayConfig.getPaymentDataRequest` is unchanged, with particular attention to counts with fractional cents and to zero. Second, the bold span in the "no payment method available" dialog and the Google Pay error dialog still triggers the same navigation. Third, the title, the lower bar button texts for both client and professional, and the fallback professional name resolve to the same resources as before. When neither `name` nor `assignedProfessional` is set, that fallback is `R.string.the_professional`.